The ACI payment module, and the helper and fragment around it, refer to the payment SDK and Retrofit through opaque short names such as c_2, k_2, D_2.b_2, and the builder calls d(), e() and a(). This makes the wiring hard to read, review and change. The code should use the real, descriptive names for the environment, the payment provider, the Retrofit builder and its baseUrl/build/create calls. Behaviour must not change. In particular, the module's provider must still be created in LIVE mode.

Right now providesACIService takes a D_2.b_2 builder. It calls d() with newClusterPciCompliantUrl, then e(), then a() with ACIPaymentService. Going by the comment about setting the URL before e() builds, that is a Retrofit builder's baseUrl, build and create. providesOppPaymentProvider returns k_2(context, c_2.LIVE), and the doc comment says the mode is always LIVE. Elsewhere, ACIHelper and ACIFragment pick between LIVE and TEST from prodAci. I am switching the names only, not the behaviour. The module keeps hardcoding Environment.LIVE, and the comments are reworded to the new names.

This is a renaming and not a wrapper or alias layer, so every reference has to move together. That covers the module's imports, the Dagger-generated factory that carries Provider of the builder type, ACIHelper and ACIFragment (listener interface, provider binder, Transaction, service Intent), and whatever other files use these names. Some names stay as they are because I have no clear replacement: members like s() and d on the provider, and vb.b_2. The key edge case is binding. The Retrofit.Builder that Hilt provides must resolve to the same binding that D_2.b_2 did, probably through a networking module, and that still needs checking. A test should pin down two things: the ACI service is built against the PCI-compliant URL, and the module's provider still uses Environment.LIVE.